The test that checks a root-tun restart is requested once the proxy reports Running waits by sleeping in a hand-written loop. This is flaky and unlike how the rest of the suite waits. It should wait reliably, within the same 5-second limit, for the restart request.

After posting Running for RootTun, the test spins on the test thread until servicesAsked() returns something or 5 seconds pass. Between reads it calls Thread.sleep(20). The restart request is probably dispatched through main-thread work. Sleeping the test thread does not clearly let that work run, so the outcome depends on scheduling rather than on the code under test. The loop is also easy to misread, because the sleep is hidden in an also block after each read inside the loop.

The file already has an awaitMain helper, so I am reusing it rather than fixing up the loop. I pass it the same 5_000 ms timeout. The condition reads servicesAsked() into asked and returns whether it is non-empty. The final assertEquals against the single "top.yukonga.mishka.ROOT_RESTART" entry stays the same, so the test still fails if nothing, or something extra, is asked for. I should still check whether awaitMain throws on timeout or just returns. If it throws, the failure message changes but the test still fails.